The rewarded-ad code in the web novel details screen reads the ad's media URL through a helper whose name is tied to rewarded ads. It passes ad-start data using parameter names such as rewardedMediaUrl and adSourceInstanceId. The shared utility and the event API are being renamed to general names, so this callback needs to follow them. The start event must still report the same URL and the same ad source fields as before.

Right now WebNovelRewardedAdShowCallback imports getRewardedMediaUrl from the utils package and calls it on fragment.rewardedAd. It then calls listener.sendAdStart with the named arguments rewardedMediaUrl, adSourceInstanceId, adSourceInstanceName and adSourceName. The three source values come from rewardedAd.responseInfo.loadedAdapterResponseInfo, each reached with a safe call, so they are null when no loaded adapter info exists. The utility is now probably a property named mediaUrl. The new WebNovelRewardEarnedListener already uses it as fragment.rewardedAd.mediaUrl, and the old function name probably no longer exists. RewardAdEventParam's sendAdStart now seems to take adUrl, sourceInstanceId, sourceInstanceName and sourceName. Because these are named arguments, the old names stop compiling.

I keep the values and their sources exactly as they are. The URL still comes from the fragment's current ad, and the source ids still come from the ad given at construction, as the existing comment says. The only change is renaming the import, the accessor and the argument labels. I could switch to positional arguments, as the earn listener does, but keeping names protects against quietly swapping the three string fields. A test should check that sendAdStart gets the fragment ad's URL and null source fields when there is no adapter info.